Several paths in the questionnaire controller leave the app stuck or ask the wrong question. When the location cannot be retrieved before storing a collection, the user sees the error dialog but the app stays in its busy state. Saying "no" to the next-action confirmation also leaves it busy. When storing without location, the waiting dialog stays on screen. And a forced jump to a specific next question still triggers the "confirm data collection" prompt. The app should always become usable again, and ask for save confirmation only on a real end of interview.

The controller takes a global busy lock through AppStatus and expects every branch to give it back with AppStatus.release and a label naming the caller. In storeCollection's lastLocationHandler, the failure case shows the msgFrmQuestionEndQNoOkGps dialog and breaks without releasing, so the lock is held forever. The same thing happens in getNextAction's confirm dialog: onNegativeButton has an empty body, so cancelling leaves the app locked. The plan is to release in both places, with labels that match the existing naming style. Releasing inside the handler, not at some shared exit, keeps the pairing local and avoids a double release on paths that already release. The else branch of storeCollection goes straight to storeCollectionHelper(null) while a waiting dialog is probably still up from earlier. I'll call hideWaitingDialog() first so the dialog doesn't stay up on the no-location path.

The other issue is the requestsaveinterviewconfirm check. It sits under nextAction == NEXT and forceIsLast == NONE and is reached even when forceNextQuestionIdd points to a specific question. A forced jump is not the end of the interview, so the "confirm data collection" prompt makes no sense there. I'll add forceNextQuestionIdd < 0 to the condition in both copies of this block, so a valid id falls through to the normal path. Both copies need the change or the behaviour will drift apart.

Tests should check three things. The busy flag is cleared after a location failure and after a negative answer. The waiting dialog is gone on the no-location store path. No confirmation prompt appears when forceNextQuestionIdd >= 0, while it still appears when the value is negative and the parameter is above zero.